Inside YXGameApiImpl, the private helpers that turn JSON objects into GameAccount and BoardAccount objects are named coverAccount and coverBoardAccount. "Cover" looks like a misspelling of "convert", and it misleads anyone reading the parsing code, since these methods do not cover anything. I'd like both helpers to have names that say what they actually do, and every call site to use the new names. Behaviour must not change: the same fields are read, and the same exceptions are thrown on missing keys.

The class has two private conversion helpers. coverAccount builds a GameAccount from a JSONObject, reading accountId, nick and more. coverBoardAccount does the same for BoardAccount. The doc comment above them already says that any missing key throws JSONException, which fails the whole list. The only problem is the names. "cover" is almost certainly a misspelling of "convert", and it suggests something the methods don't do. I'll rename them to convertAccount and convertBoardAccount, which matches the prefix a reader would expect.

Both methods are private, so the rename stays inside this class. Nothing outside can be calling them, and the YXGameApi interface is untouched. The call sites I need to update are the single-account lookup, which unwraps "userinfo" when resultCode is 1 and then converts, plus three list loops over a JSONArray. Two of those loops build BoardAccount entries and one builds GameAccount entries. I'll change the names only. I won't touch the loop structure, the casts, or the cramped "json)throws" spacing, so any later review stays about the rename alone. Before finishing I'll search the file for any other "cover" reference I might have missed, since a leftover call would fail to compile.

Because the method bodies don't change, the parsing behaviour is identical. A missing key still raises JSONException, and a non-success resultCode still raises YXGameSdkException. No new test is needed for the rename itself. If tests already exercise these API methods, they should pass unchanged. A quick check that a user response with "userinfo" and a board list both still map their fields correctly would confirm nothing was mis-wired.